When cmislmt0003 withdraws an approval sub-item (oprType "02"), it does not act on the sub-item named in the request. A sub-item that still has contracts under it can be withdrawn without the expected ECL070023 error. A sub-item with no contracts does not end up marked as withdrawn. Withdrawal should check for contract relations of that specific sub-item, reject the whole call with ECL070023 if any exist, and otherwise logically delete that sub-item. Limit data must stay consistent with what is still in use. A regression test should cover both the blocked and the allowed case.

In CmisLmt0003Service, the "02" branch uses lmtSub.getLimitSubNo() in two places: as the limitSubNo condition for lmtContRelMapper.selectLmtContRelList, and as the argument to apprLmtSubBasicInfoMapper.updateOprTypeByApprSubSerno. getLimitSubNo() is the limit sub-type code ("3002", "3001" and so on), not the sub-item's serial. Contract relations record the sub-item serial in LIMIT_SUB_NO, and the update method is keyed by APPR_SUB_SERNO. So the contract check probably finds nothing for a real sub-item, and the logical delete targets a serial that matches no row. Both calls should use accSubNo, the value the surrounding logging already uses.

I am keeping the existing query-then-throw shape and only changing the key. A redesign of how relations are looked up is not needed. The comment should now say "serial" rather than "limitSubNo". Using accSubNo also prevents an unrelated sub-item that happens to share a type code from blocking, or being affected by, the withdrawal.

The test needs two sub-items under one approval with different type codes, so that type code and serial cannot be confused. I am adding a sub3 overload that takes limitSubNo; the existing three-argument form delegates to it with "3002". I create the approval with a "used" sub-item (3002, 500) and a "free" one (3001, 700). Then I insert one lmt_cont_rel row whose LIMIT_SUB_NO is the used sub-item's serial.

Withdrawing the used sub-item must return errorCode ECL070023. Withdrawing the free one must succeed. Afterwards OPR_TYPE must be "01" for the used sub-item and "02" for the free one. That pins down both halves: the guard looks at the right serial, the delete hits the right row, and the rejected call leaves the used sub-item untouched.